Several screens in the Ralvario finance feature crash or cannot get their view model because Hilt's view-model map has no entries for them. The affected screens are the product request result screen, the multi-request screen, the advert products list, the salon offer products list and the product contacts screen. Today only the original product request view model is registered. Each of these view models needs to be resolvable through the app's Hilt view-model factory, the same way ProductRequestViewModel is, so that the finance flows open without a missing-binding failure at runtime.

The class AppViewModels keeps the app's Hilt view-model wiring written out by hand. Each view model is registered twice. One entry is a @Binds @IntoMap method keyed with @LazyClassKey and tagged @HiltViewModelMap, which maps the class to a ViewModel provider. The other is a static @Provides @IntoMap method returning true, tagged @HiltViewModelMap.KeySet, which adds the class to the set of keys Hilt checks before it builds a view model. The finance block covers ProductRequestViewModel through financeRequest in both places. The newer finance view models have neither entry.

That gap is probably the cause of the failure. When a fragment asks the Hilt factory for ProductRequestViewModel2, ProductMultiRequestViewModel, ProductsListViewModel2, OfferProductsViewModel or ProductContactsViewModel, the class is not in the key set. Hilt then probably falls back to the default factory or throws. Either way the screen cannot build its view model with injected dependencies. Both halves are needed for each class: a KeySet entry without a binding would fail lookup in the map, and a binding without a KeySet entry would never be used.

The code already shows how to fix this, so I follow it instead of moving these view models onto generated @HiltViewModel modules or a separate module. Mixing generated and hand-written maps for the same feature would invite duplicate-key errors from Dagger. It would also make registrations harder to find. So I add five @Binds methods right after financeRequest in the binds section, and five matching @Provides methods after financeRequest in the key-set section. The method names are financeRequestResult, financeMultiRequest, financeAdvertProducts, financeOfferProducts and financeContacts. They are the same in both sections, and they must not clash with any name already in use in each section. I use fully qualified class names in the keys, as the neighbouring entries do, because short names like ProductsListViewModel2 could collide with other imports.

There are edge cases to check. Each of these view model classes needs an @Inject constructor, or Dagger cannot satisfy the @Binds. I still need to confirm that across the feature_ralvario package. If any of them already carries @HiltViewModel, Dagger will report a duplicate map key at compile time. That would show up as a build error rather than a silent problem, but I should look before building. The dependencies each one injects also have to be bound in the component that this map belongs to.

For verification, a successful Dagger build is the first check, since it catches missing constructors and duplicate keys. After that, a test or manual run should open each of the five screens and confirm that the view model resolves through the Hilt factory. Ideally an instrumented test asserts that the Hilt view-model key set contains all six finance classes, so a future view model added without both entries is caught.